The Dagger component classes in this package, such as DaggerChangeIconComponent, FrameHomeComponent, PicRestoreHistoryComponent and DaggerInsertPageComponent, call helpers with single-letter names like dagger.internal.a.b, c.a and d.a/b/c, and some type their providers with an unclear pu type. Nobody can tell from the code which call caches a binding, which wraps an instance, and which checks a builder requirement. The components should use the standard dagger.internal and javax.inject API names, and their scoping, null checks and builder validation should behave exactly as they do now.

Today DaggerChangeIconComponent.initialize builds its graph with two kinds of unclear calls. dagger.internal.a.b wraps the model, list, adapter, presenter and layout-manager factories. dagger.internal.c.a wraps the ChangeIconViewModule instance. The builder and the delegating providers call d.a, d.b and d.c. From their use I read them as the usual Dagger runtime operations. a.b is the double-checked memoizing wrapper for scoped bindings. c.a is the instance factory. d.b is a not-null check that returns its argument. d.c is the same check with a message. d.a is the builder-requirement check that fails when a required builder input was never set. Code that only uses these names can't be read or maintained by anyone who knows Dagger, and it doesn't line up with the library's public names.

I'll switch each call to its standard name. a.b becomes DoubleCheck.provider, c.a becomes InstanceFactory.create, and d.a becomes Preconditions.checkBuilderRequirement. d.b and d.c both become Preconditions.checkNotNull, the two-argument form where a message is passed. I'll also bring in javax.inject.Provider, which the provider fields probably need now. In DaggerInsertPageComponent the fields are typed with pu, and I'll retype them as Provider the same way. I'm not going to write hand-rolled singletons or plain null checks in place of the helpers. The factories and the other components already follow the Dagger runtime pattern, so keeping that pattern with readable names changes the least behaviour.

Scoping is what matters most here. The comment in initialize says the presenter and the adapter factory get the same changeIconListProvider and adapterProvider instances that injectActivity reads later. That only holds if every provider now built with a.b is still wrapped in DoubleCheck.provider and is created once, in the same order. I'll keep repositoryManagerProvider, rxErrorHandlerProvider, appManagerProvider and applicationProvider as unwrapped delegating providers. I'll also keep the argument order of ChangeIconPresenterFactory.create as it is.

For null handling, the builder's appComponent and module setters have to keep rejecting null immediately. build() has to keep checking both module and appComponent before the private constructor runs. The delegating get methods for appManager, application, repositoryManager and rxErrorHandler have to keep the exact message "Cannot return null from a non-@Nullable component method". I expect checkNotNull to hand back its argument unchanged. The note on appComponent() depends on that, because it says build() sees whatever the check returns.

The same renaming has to reach the other component classes in the package, and probably more I still need to check. FrameHomeComponent, PicRestoreHistoryComponent and DaggerInsertPageComponent follow the same shape. Any pu import left behind after retyping should go away. I'll search the project for leftover dagger.internal.a, c and d calls and pu references. If any remain next to the new names, compilation will be inconsistent. I also need to confirm the Dagger runtime on the classpath exposes DoubleCheck, InstanceFactory and Preconditions with these signatures.

A test should fix the observable contract. Building without a module or without an appComponent should fail from build(). Passing null to either setter should fail right away. A delegating provider whose appComponent method returns null should throw with the exact message. A second test should inject an activity twice, or read the presenter and adapter providers repeatedly. It should assert that the same presenter, adapter and change-icon list come back each time, and that the presenter holds the same adapter and list the activity gets. That catches any place a memoizing wrapper gets dropped by mistake.